The announcement templates and other screens read the stored user from SharedPreferencesUtils with Kotlin property syntax. That style no longer fits how the utility exposes its stored values, so these call sites need to move to the same accessor style used elsewhere. The project should build, and behaviour should stay the same.

In AnnouncementPhaseTemplate, bindDoctorInfo reads sharedPreferencesUtils.user for the logo and profile data. The background-video lookup also reads sharedPreferencesUtils.user.announcementTemplateBackgrounds and finds the entry whose videoCode is "tv_announcement_template_background_1". That is property-style access. Nearby code already calls explicit getters such as getIsReady, getIsLogin and getPinCode. The utility is probably being reworked so that the stored user is reached only through an explicit getter, and then the synthetic user property stops resolving.

I will switch both reads to getUser() and leave the lookup logic alone: same videoCode, same find, same download check. The same rename runs through the other screens and view models. Other accessors are renamed alongside: currentAppLanguage, isDeployMode and the pin-code and focus-mode flags. Each remaining property-style read across the project still needs a look, or the build breaks. I assume getUser() returns the same stored user as the old property, so nothing changes at runtime. The main check is that the project compiles. A useful test is that the template still picks the background_1 video when it has been downloaded.